The clock-in time picker in the sport check-in screen misbehaves when no time has been entered yet. It opens on the wrong entry for one-digit months, days, hours and minutes. For earlier months it also offers the wrong number of days, because it uses the current month's length. The picker should open on the current date and time, and each month should list its own days.

When the time text does not hold a parsed date and time, the listener falls back to values taken from `LocalDateTime.now()` and turns them into strings with plain `toString()`. A comment nearby says these strings must match the picker labels. If those labels are zero-padded, as they probably are, then "5" never matches "05", and the initial selection fails for any single-digit month, day, hour or minute. I will pad all four defaults to two digits with `padStart(2, '0')`. I need to confirm that the later code still accepts padded values. `month.toInt()` already does, since "05" parses to 5.

The day count has a separate bug. For a month other than the current one, the code calls `AppState.daysInMonth` with `LocalDateTime.now().monthValue` rather than the selected month, so March shows the current month's length. Passing `month.toInt()` fixes that. The year still comes from `AppState.yearSince1900()`, so leap years follow that value. A test should check that the picker opens on "05" for an early-May default, and that February gives 28 or 29 days, not the current month's count.